Logging out from Settings ends the session on the device and on the server, but it leaves the user stranded. No screen leads the logged-out user back to the welcome tour, and the device keeps the same push token. Whoever signs in next on that device would inherit the old token. After a user-initiated logout from a screen, the app should open the welcome flow, which leads to the tour. The device should also drop its push token and take a fresh one, so the next account registers its own. A test should cover both.

Today ConnectUtils.logout skips the work if a logout is already under way. Otherwise it runs the provider helper's logout and queues ConnectionJob.logout. When that job finishes it clears the access token, the DataHolder and the logged user, and then posts a LogoutEvent that screens close on. Nothing after that opens a screen, so the settings activity finishes and nothing replaces it. The FCM token stays as it was. Ending the session on the server probably drops the token's registration there, but the device never asks for a new one.

For the tour, I want the screen that asked for the logout to open WelcomeActivity once the session is really gone, not at the moment of the request. If it opened earlier, the welcome screen could still see a logged-in user. So when an activity is passed, logout registers a small EventBus subscriber on the main thread. That subscriber waits for LogoutEvent, unregisters itself right away and starts WelcomeActivity.newInstance(isAutomatic, false) with a fade. It holds the activity through a WeakReference because the screen is finishing, and it skips the start if the activity is gone. I register it before queueing the job so the event cannot be missed. The early return for a logout already in progress comes first, so a second request adds no duplicate subscriber. With a null activity (background logout) nothing opens, which fits. MainActivity's automatic branch currently passes null even though it is a live screen, so it should pass itself.

For the token, the end of the logout in ConnectionJob should queue FcmJob.reset() before posting the event. Putting it there covers every logout path, not only the one from Settings. I still need to check that the reset deletes the token and fetches a new one.

The settings test should sign up a second account first, then confirm the server has the current token registered for the user. After tapping logout, it should check that the session ended, that WelcomeActivity starts and lands on TourActivity, that the device token differs from the old one, and that the other account sees a count of zero for the old token.